When a download pauses, for example while it waits for a network connection, the polling executor reports it as a download error. The UI then shows a failure even though the system download will resume. After a download succeeds or fails, the executor keeps polling the finished task and fires the final callback again on every cycle. A pause should keep showing the last progress, and success or failure should be reported exactly once.

Today `ExecuteDownExcutor` polls each entry in its map. On `STATUS_PAUSED` it calls `onDownError` with the reason from `FileDownManager.getReason`. It never removes the entry, so it keeps querying the paused task, but the caller has already been told the download failed. `DownloadManager` uses PAUSED for transient states such as waiting for network or retrying, so treating it as failure is wrong. I'll handle it like PENDING: call `onDownloading(bytesAndStatus[0], bytesAndStatus[1])` and leave the entry in the map so polling continues. The second problem is that SUCCESSFUL and FAILED also leave the entry in place, so `onDownSuccess` or `onDownError` fires on every later cycle.

Removing the key right after the terminal callback fixes the repeat. I need to check that removing during iteration is safe, which depends on the map type, probably a concurrent map. The sibling executor and both `ExecuteDownHandler` variants need the same PAUSED treatment; the handlers currently send a failure and drop the key on pause. A test should pause a download, see the progress percentage, then complete it and assert that "end" is reported exactly once after waiting a further interval.